Copying a text entity through copy2 ignores its undo flag. Asking for an undoable copy records nothing, so the copy cannot be undone the way other entity copies can. copy2 on a text entity should honour the flag and record a visibility command when it is true.

Right now TextEntity.copy2 drops its recored argument and always calls the copy constructor with false. The constructor records an EntityVisibilityCommand on inkView only when that flag is true, so a text copy made this way never reaches the undo history. Comments in TextEntity and in the CanvasEntity interface describe this as if it were intended. I want copy2 to behave as the interface promises. Forwarding recored to the constructor is enough, because the constructor already handles the recording. I also have to reword the interface's Javadoc on copy2 to say a true flag records a visibility command, and remove the stale comment in the constructor.

Callers that pass true will now get undo entries for text copies. I should check each copy2 call site to make sure none relied on the old silent behaviour or records a separate command, which would now double up. A test should copy a text entity with true and check that undo hides the copy. It should also check that copying with false adds no command.